The chat room misbehaves in several ways. After the screen is closed or recreated, the old instance keeps polling and updating its connection label. While connected, the message list appears to be rebuilt about every second. Closing the ad before any chat is joined can crash. Tapping send before the first status read may not say "Not connected yet". The room should behave predictably from opening to closing.

The activity starts a background thread that sleeps 1000 ms and then calls loadmystatus, and it keeps doing so after the activity is destroyed. A recreated room therefore leaves a ghost instance still reading status and changing its text. Every time LoadChat runs it attaches another addValueEventListener on ref.child(chatid). That path is reached from onAdClosed, and probably from the status loop once connected. So listeners pile up, and each callback probably builds a fresh adapter. onAdClosed also calls LoadChat when chatid is still null, which would throw at ref.child. Because state and modelArrayList begin as null, a send or a list access before the first status read can fail or give the wrong message.

I'll guard the loop with isDestroyed() right after the sleep. I'll track the chat currently listened to in listenedchat so LoadChat returns early for the same chatid. I'll skip LoadChat in onAdClosed while chatid is null. Starting state at "Looking" matches what is written before the room opens, and starting modelArrayList empty avoids null access. Listeners on an old chat are not removed when switching, which is worth a later look.

Tests should cover three things. After recreate() and a "Disconnected" update, the old room still reads "Connected". The adapter instance is the same after more than a second. Send right away toasts "Not connected yet".